The settings screen's view model still depends on helpers that the rest of the app is moving away from. These include the old view-model base and navigator, the old scheduler and app-info utilities, the old logger and toast helpers, the Kotlin `App` companion accessors, and the third-party nice-dialog library. While it holds on to them, those pieces cannot be retired, and the module stays split across two sets of foundations. Settings should move onto the same shared base library, app-level accessors and in-app dialog classes that the other screens now use. Nothing the user sees should change.

Right now `SettingViewModel` extends `ZViewModel` with a `Navigator` that extends `BaseNavigator`. It reads the version name through `KitUtils.AppUtils`, finds the foreground activity with `App.Companion.getCurrentActivity()`, logs through the Kotlin `Logger.d`, and toasts through `kt.util.ToastUtils.showToast`. The network call and the clear-cache work go through `SchedulerUtils.applySchedulers()`. The clear-cache confirmation is built by `MissionDialogUtils.createDialog` on top of `com.shehuan.nicedialog` types. The flow-saving switch checks `UserSession.INSTANCE.isLogin()` and calls `NetApi.Companion.getApiService().updateUserInfo(...)`.

`SubjectViewModel` and `MyColumnsViewModel` are already moving to `BaseViewModel`, `PageView`, `RetrofitFactory.applySchedulers()`, `kit.ToastUtils`, `kt.data.net.NetApi` with `getDataService()`, and `UserSession.INSTANCE.isLoggedIn()`. The audio detail view model is moving to the `kit.dialog.base.BaseNiceDialog`. Settings has to follow, or the old classes cannot be deleted. So the work is mostly a one-for-one swap. The base becomes `BaseViewModel<SettingViewModel.Navigator>` and the navigator extends `PageView`. Version lookup goes through `AppUtils.getVersionName`, the top activity through `App.getTopActivity()`, logging through `Logger.debug`, and the toast through `ToastUtils.showShort`. The dialog comes from `DialogBuilder.create` with the `ViewConvertListener`, `ViewHolder` and `BaseNiceDialog` from `kit.dialog.base`.

I could keep `MissionDialogUtils.createDialog` and only swap the dialog imports. But it is built around the third-party types, and the point is to stop reaching into them. `DialogBuilder` sits next to the in-app dialog classes, so settings only touches the new package. `MissionDialogUtils` and `DensityUtil` stay imported. `DensityUtil.isDebugMode()` still picks the debug label, and I'm not touching anything else that uses them.

The Rx chains need care. In the sibling view models, lifecycle binding is chained with `compose(bindToLifecycle())`, and that is the form the new base is used with. So in the update-user call, the clear-cache observable and `getCacheSize` I chain the binding with `compose`. The scheduler step moves to `RetrofitFactory.applySchedulers()` and keeps the existing short chaining call. The single-letter operator names on these chains (`a`, `n`, `m`, `Schedulers.Sr()`) are unclear to me, so I leave the ones I don't need to touch exactly as they are. I'll still check that each one resolves against the new base.

Behaviour should not move. The debug label keeps its `"--vc:60"` suffix. `goMarket` still does nothing when there is no top activity, and it still shows the same "no app market installed" text when nothing resolves the market intent. The flow-saving request keeps its argument list and `ResponseObserver<String>`. A guest's mode is still stored at once, and a logged-in user's mode only after success. The clear-cache dialog is still shown on the top activity's support fragment manager.

Beyond compiling, a test should pin a few things down. The version label carries the suffix only in debug mode. `goMarket` with no resolvable market shows the toast. Toggling flow-saving as a guest stores the mode right away, while as a logged-in user it stores only on success. Confirming the dialog clears the cache and refreshes the size. The new `App.getTopActivity()` should return the same foreground activity the old accessor did. The Chinese strings should survive intact, and the `@org.b.a.f` annotation on `onSuccess` should still resolve.